When fetching the questionnaire URL fails with an exception, the failure is reported and the loading indicator is stopped from the background worker rather than the UI thread. The failure should reach the listener once, from the normal result-handling path, so callers react reliably.

Right now the background method catches the request exception, calls LTLoading.stop_Loading() and mLTBaseQuestionnaireUrlListener.QuestionnaireUrlFail(-1, "") right there, then returns an empty string. So the loading and listener calls happen off the UI thread. The empty string then probably also goes on to the post-execute handler, where it may trigger a second failure report or a parse error. I'd rather have the background step just signal failure and leave all reporting to the post-execute side, which already handles the other failure cases.

So the catch will only print the stack trace and return null, and the trailing empty return goes away because the try already returns the response. In the post-execute handler, the outer result check currently has no else. I'll add one that calls QuestionnaireUrlFail(-1, "") when the listener is non-null. I still need to check two things there: that the outer condition really rejects null, and whether loading gets stopped before that branch, as it probably does. A test should force the request to throw. It should then confirm the failure callback fires exactly once, on the main thread, and that a successful response still reaches the success path.